Apps that supply their own fullscreen delegate, meaning a plain FullscreenDelegate rather than the player's default handler, crash with ClassCastException during player setup and when fullscreen is toggled. Any FullscreenDelegate an app sets should be kept and used for entering and leaving fullscreen.

In PlayerFactory, after playerView.getLayoutParams(), the code reads currentCast.delegate and casts it to PlayerFullscreenDelegate whenever it is non-null. The comment there states the assumption outright: an existing delegate must be the default handler, or the cast throws. So a custom FullscreenDelegate fails right here. PlayerSetupTask has the same non-null-then-cast pattern. FullscreenDispatchRunnable casts controller.delegate unconditionally before calling enterFullscreen or the exit path. I could drop the casts entirely, but the local variable probably exists for later default-handler-specific use, so I will guard the cast with instanceof PlayerFullscreenDelegate and leave other delegates untouched.

In the dispatch runnable the cast is unnecessary. enterFullscreen is called through the delegate there, so I will type the variable as FullscreenDelegate and drop the import. The exit branch still needs a check to confirm it only calls a FullscreenDelegate method. A test should install a custom non-default FullscreenDelegate, build the player, toggle fullscreen both ways, and assert that there is no exception and that the custom callbacks run. A second test should confirm that the default handler is still built when no delegate is set.